The shared helpers for logging, toasts and the blocking progress dialog are being moved to new class names and, for logging and toasts, a new package. The chapter list screen still refers to the old names, so it no longer lines up with the rest of the app and will not build once the old classes are gone. The screen should use the new helpers and behave exactly as before: the same error and "no network" toasts, the same loading dialog around chapter saves, and the same logging when the toll update fails.

Today ChapterListActivity imports LogUtil and ToastUtil from com.selverio.base.utils and ProgressDialogUtil from com.selverio.galaxy.common. ToastUtil.show appears in nearly every onError callback (book, chapter list, single chapter, delete, fetch). It also shows the "无网络链接请稍后再试" message for actions 1, 2 and 4 when there is no network, plus the unpublish and price-change success messages and the "章节内容不能为空！" check. ProgressDialogUtil.show runs right after each chapterEditor.saveChapter call. ProgressDialogUtil.dismiss runs at the top of saveAction. LogUtil.error is used once, in the catch block of the toll handling.

The need comes from a wider rename. The other screens in this set move the same way: BookManagerActivity, NewEditChapterActivity and FolderFragment now take LogUtils and ToastUtils from com.selverio.base.util, and the first two take LoadingDialog from com.selverio.galaxy.common. This activity has to follow or it breaks. I'm doing a plain rename of imports and call sites rather than keeping the old classes as forwarding shims. Shims would leave two names for the same thing, and the other files are already switching outright.

I only touch what this activity actually uses. NetworkUtil stays in com.selverio.base.utils, as it does in the other files, so its import is unchanged. DecorationUtil, ClassIconUtil, BookListNavigator and AccountManager keep their current names here as well. Some other screens also need method renames, such as AnalyticsHelper.recordEvent and SnackbarUtils.showSuccessToast. This file uses neither, so it needs only class swaps. That holds as long as the new classes keep the same method shapes: ToastUtils.show(Context, String), LoadingDialog.show(Context) and dismiss(Context), and LogUtils.error(String). I still need to check those signatures in the new classes, especially that LoadingDialog offers static show and dismiss taking a Context and that LogUtils keeps an error method.

The show/dismiss pairing has to stay exactly as it is. saveAction dismisses the dialog for every SaveEvent, including ones that arrive while hasPendingChange is false, and I keep that order: dismiss first, then the pending-change check. The dialog is only shown after a save actually starts, so an empty chapter that is rejected with a toast never opens it. Case 4 still stores WillPublishTime, sets IsPublish to 1 and passes false to saveChapter before showing the dialog. Cases 1 and 2 pass true.

This file imports its events from com.selverio.galaxy.events.creation, while BookManagerActivity uses event.creation. It's unclear whether that difference is intended. It isn't part of this rename, so I leave it alone, but it probably deserves a look. I also need to search the rest of the project for leftover references to LogUtil, ToastUtil and ProgressDialogUtil. FolderFragment previously imported LogUtil and ToastUtil from base.util rather than base.utils, so both old packages may be in use.

For verification, the first requirement is that the module compiles with no reference to the old helper names. Beyond that, a test should cover the following:
- Triggering action 1, 2 or 4 with the network off still shows the no-network toast and makes no save call.
- A save with content shows the loading dialog.
- Any SaveEvent dismisses the dialog whether or not a change was pending.
- Action 100 still shows "取消发布成功！" and posts ChapterWarnEvent with code 1.
- A failure while handling the toll goes through LogUtils.error instead of crashing the screen.